When a tablist header or footer contains a backslash, the text sent to the player comes out wrong or fails to parse. A trailing backslash, or one placed right before a quote, breaks the JSON. Header and footer text with backslashes should show exactly as written.

Right now `Tablist` builds the header and footer components by putting the raw text into a `{"text": "..."}` string and passing it to `IChatBaseComponent.ChatSerializer.a`. Only double quotes are escaped. A backslash in the text goes through unchanged, so the JSON parser reads it as the start of an escape sequence. A trailing backslash escapes the closing quote. A backslash placed before a quote we just escaped cancels that escape. In both cases the string ends at the wrong spot or the parse fails. Backslashes that reach the JSON unescaped get read as escapes, so the text doesn't show as written.

The fix is to double every backslash before escaping quotes. The order matters: if backslashes were doubled second, the backslashes added for the quotes would be doubled too. I'll apply the same chain to both header and footer and update the comment. Other control characters, such as newlines, are still not escaped, and that probably needs a look. A test should check that text with a trailing backslash, a backslash before a quote, and a literal backslash-n shows up verbatim.